Picture parts loaded from the screen CSV currently get only a position and z-order. Their size comes solely from whatever image happens to be attached. When a screen swaps or clears a part's image, the part loses its frame, and anything that relies on its bounds stops behaving. Layouts need to be able to give a character part a fixed width and height in the CSV that stays put when the image goes.

Today ScreenParts reads each CSV row as kind,name,x,y,dz,size,color,align,chars. For a "char" row it builds an E2dCharcter with path, x, y and zorder only, so its frame is whatever the loaded image gives it. I want two optional columns, w and h, right after dz, so the layout owns the frame. When the w cell isn't blank I set e.w and e.h from the two cells. I parse h without a blank check, which means a row that fills w has to fill h too. Putting the new columns after dz keeps the shared position columns in front of everything else and groups the geometry together. The catch is that the text fields shift: size, color, align and chars move from indices 5–8 to 7–10. So the "text" branch has to read the new positions, and the class comment has to describe the new column order.

Adding columns in the middle means every existing row in the assets CSVs has to gain two cells. Otherwise text rows will read the wrong fields and probably throw when parsing. I still need to go through those asset files. Buttons may also read column positions, and I need to check that branch. A test should load a real screen and drive it end to end. Something like the start flow, from help through the game scene and dialog, would catch a misaligned CSV straight away.